Callers of UnsafeCast.cast throughout the remoting code still wrap it in explicit casts, and some also carry @SuppressWarnings. There are other leftover clutter too, such as temporaries that are returned right away and doubled casts. The noise hides intent and draws warnings. The code should read cleanly with no change in behaviour.

In DefaultRespFuture the WFL listener casts the result of UnsafeCast.cast(future) to WriteFuture by hand. The timeout path stores client.putResponse(resp) in a local isok only to return it. Since UnsafeCast.cast probably infers its return type from the assignment target, the explicit cast adds nothing. The local can become a direct return. Neither edit changes what runs: the timeout response still gets result 2 and the same error message, and the isWritten check stays as it is.

The other callers get the same treatment. Where the source is already a Connection or a plain Object, as in DefaultMsgListener and for the bind IP in DefaultServerManager, a plain cast reads better than the helper, so I drop UnsafeCast there. DefaultMsgListener also drops the import it no longer needs. For generic lists the helper alone is enough, and the @SuppressWarnings in SerializationUtilImpl can go. The other call sites and the import lists still need a check so no unused import is left behind. No new test is needed, but the existing suites should pass unchanged.